The test that walks through a game mode step by step has its own hand-written copy of the simulated player (which states get fire, how often, when a held key is let go), and it has drifted from the match test's copy. For example, it never presses fire in state 1. Both tests should drive the game with one shared player, so they behave the same and stay in step.

Today the mode loop in ModesTest works out a key each frame. It presses fire in states 4 and 5, in states 25 to 29 on every eighth frame and in state 32 on every thirty-second. In state 8 it presses LEFT or UP when the current step's wait value is 1 or 2. A key is pressed only while screenId is 6, and on the next frame it releases FIRE, LEFT and UP before updating with Phone.now advanced by 50. MatchTest's innings loop does nearly the same with its own held flag, but it also fires in state 1 every sixteenth frame and has no screen check. MatchTest.play repeats the fire condition a third time. The three copies differ in small ways, so the two tests don't exercise the same player.

I'll move the fire rule and the one-frame press/release step into MatchTest as shared helpers. play uses the fire rule, the innings loop and this loop use the frame step, and only the aim key for state 8 is passed in from here. The innings loop picks up the screenId check and the wider release, and this loop now fires in state 1 too. The held flag becomes static and shared, so I need to check that one test can't leave it set for the next. Step counting and the exit on menuId 18 stay as they are. The existing assertions should still pass.